The click-swallowing handler on the fragment container in DailyFragment and HourlyFragment is named fakeCLick, with a stray capital L. The typo spreads into the binding classes and their error messages. It should be spelled fakeClick everywhere, so the name reads correctly and is easy to search for.

DailyFragment has a no-op method annotated with @OnClick(R.id.fragment_container) that exists only to swallow clicks on the container. HourlyFragment has the same method. Both are called fakeCLick. The matching _ViewBinding classes name the method twice. It appears in the description string passed to Utils.findRequiredView ("method 'fakeCLick'"), which probably surfaces in the missing-view error message. It appears again in the DebouncingOnClickListener, whose doClick calls target.fakeCLick().

The fix is a plain rename to fakeClick, done in all four places at once. The binding classes call the method directly, so renaming it in only one fragment would break compilation. The description string doesn't affect behaviour, but it should match so error messages name the real method. Nothing else about the binding changes: the same view id is looked up and the listener stays debounced. I'll grep for other references to fakeCLick. A test would only need to confirm that both fragments still bind and that tapping the container does nothing.